Small readability cleanups are wanted in getASMDiskGroups and its sibling query getOsmDisks. The main method's local is named `fsi`, which says nothing about what it holds. Both classes cast `result` to Object on return and route the input lookup through a throwaway temporary. Behaviour must not change.

In getASMDiskGroups.main the query object is held in a variable named `fsi`. The name is unclear, so I will rename it to `query`, which says what it is, and update the one place it is used, the `performQuery(inputs)` call. In performQuery the supported-platform branch ends with `return (Object)result;`. The cast is a no-op widening: the method's return type appears to be Object already, and callers such as main cast the result back to String[] themselves. Dropping the cast changes nothing at runtime, and a `result` left null still goes out as null. The input-lookup helper puts `cie.getObject()` in a temporary `obj` and then returns it, so returning the call directly is the same thing.

getOsmDisks follows the same pattern, with the same cast on `result` and the same temporary in its lookup helper, so I will make the same two edits there. These edits can't break anything. The `ind == -1` early return and the null return for other platforms stay as they are. The main harness should still print the same disk group list.